In the share lead dashboard report, and the related report views, tapping a SPEC_CHAR_IND cell can open the wrong row's EXPAND text or find nothing for that row. Each row's cell should show its own row's EXPAND value, whatever order rows are drawn or redrawn in.

Right now expandValue is an ArrayList that each row appends its EXPAND value to while it is being bound. The click handler on the SPEC_CHAR_IND cell then reads expandValue.get(position). That only works if EXPAND values arrive exactly once per row and in row order. The existing comment already admits this dependency. A list adapter binds rows in whatever order scrolling asks for and rebinds recycled views. So the list fills out of order and gains duplicates, and get(position) either returns another row's text or goes past the end.

I'll make expandValue a HashMap<Integer, String> in SimpleDotReportListView and store each value under its position with put. Rebinding then overwrites the same key instead of growing the collection, and binding order stops mattering. The appends in SimpleDotReportListView and LeadReport switch to put too. Any other subclass that adds to expandValue needs a look.

One edge case changes. With the map, a row whose EXPAND value was never stored makes get(position) return null, not throw, so the length() call still needs care there. A test should scroll or rebind rows out of order and check that tapping each row shows its own EXPAND text.